The account accessor class is still called AccountManager2, and callers get the current user manager through that name. It says nothing about the class's role and reads like a leftover. Callers in messaging, upload, API and test code should reach the user manager through a clearer, purpose-named entry point.

In MessageRepository, own messages are detected by comparing msgItem.getFromUid() with AccountManager2.getUserManager().getUid(). A match gives uiType 10100 (outgoing) and anything else gives 10101 (incoming). The code is correct. The problem is only the name: AccountManager2 sounds like a second account manager, when the code only uses it to look up the user manager. I am renaming the class in com.calbenor.base.account to ServiceRegistry and keeping the static getUserManager() accessor. Every call site then changes only its import and the qualifier, and its behaviour stays the same. I am not adding a deprecated alias, so one name exists and no stragglers are left behind.

The rename reaches many files: upload builders and tasks, UserApi, GatewayApi, push test code, user video fragments and the login and registration tests. Comments that name the class also need updating, such as the one in readRedDot. The existing Robolectric login and registration tests should still compile and pass. They check the logged-in uid and isLoggedIn through the new name, which confirms that nothing changes apart from the naming.